Network calls in this fragment still go through the old RxHelper in the general util package. The helper now lives in the menu util package and has new names for its calls: one that starts a request with a progress view, and one that wraps an OttService call so it runs only while the screen is still available. The fragment should use that helper the same way the other category, detail and player screens now do. Its request behaviour should not change.

This fragment makes two "get more" requests. One is the paging path, which swaps the literal "getStr=0" for the current offset. The other is loadCategory, which runs only when Availability.isAvailable(this) holds. Both start with RxHelper.beginRequest, given either mProgressView or getActivity(). Both bind to the lifecycle, flatMap through RxHelper.request around OttService.getMore, and subscribe to an anonymous subscriber class. All of this uses tl.android.mod.util.RxHelper. The sibling screens are moving to tl.android.mod.menu.util.RxHelper, where the calls are named network and applyIfAvailable. If this file is left out, it will likely stop compiling once the old helper is gone, or it will drift from the others.

The change is mechanical. I swap the import, replace beginRequest with network, and replace request with applyIfAvailable. The order stays the same: compose(bindToLifecycle()), then flatMap, then subscribe to type19getmore_Category2Fragment$8 and $6. A slower route would be to first confirm that network accepts both a View and an Activity. In the other screens it is called with both mProgressView and getActivity(), so both overloads probably exist. PlayerDualActivity used addWrapper rather than request, and it also becomes applyIfAvailable. So the new name covers both old wrappers, and I should check that the semantics really match.

The anonymous subscriber classes extend RxHelper.ProgressDisposableSubscriber. They need the same import swap, and I still need to look at them. A test should pin down two things. First, paging still sends "getStr=" plus the offset. Second, loadCategory makes no request when the fragment is not available.